Paginated list screens don't behave correctly when loading more items. These include earning statistics, trips, deposit cards and withdraw card details. After a page arrives, the footer is switched into or out of an "end of list" state instead of having its loading finish. So the load-more indicator may never settle, or the list may wrongly claim there is nothing left after one page. Pull-up paging should end its loading cleanly after success, empty and error results, and further pages should load when the user pulls again.

In the presenter, the success callback branches on `refresh`. On refresh it calls `finishRefresh` and then `setNoMoreData(false)`. On load-more it calls `setNoMoreData(true)`. The empty-page path and both failure paths also call `setNoMoreData(true)`, and on load-more the failure paths follow it with `setNoMoreData(false)`. Nothing in the load-more branch actually finishes the footer's loading state. Meanwhile every successful next page marks the list as exhausted, which probably blocks later pulls.

The calls look like they were meant as "finish load-more" with a boolean. The view-binding fragment for available orders makes the intended vocabulary clear. It uses short member names whose meaning is unclear, and once those are mapped to real names the layout offers `finishRefresh`, `finishLoadMore(Boolean)`, `setNoMoreData(Boolean)` and `setEnableLoadMore(Boolean)` as separate operations. There, "loadMoreDone" maps to `finishLoadMore(true)`, and `setNoMoreData(false)` appears only in the branch that sets `adapter.hasMore` to false.

I'll swap each `setNoMoreData(x)` for `finishLoadMore(x)` with the same argument. The same swap is needed in `StrokeActivity`, `StrokeListFragment`, `DepositCardPresenter` and `WithdrawCardDetailPresenter`, and probably in other list screens with the same pattern, which still need a look. Rewriting the branching isn't in scope. The boolean now means success rather than end-of-list, and I'm carrying the existing values over unchanged, so whether each true/false fits its path deserves a later review.

The surrounding behaviour stays as it is. `noDataLayout` or `noNetLayout` still appears only when `adapter.getItemCount()<=0`, so rows already loaded stay visible. On refresh, `m_2.S0` is still called only when `CommonUtils.resetRefreshAndCheckEmpty` returns false. On load-more it is still called only for a non-empty message.

A test should drive each screen through four cases:
- a refresh
- a non-empty next page
- an empty page
- a failure on both refresh and load-more

In each case it should assert that the footer is no longer loading. After a non-empty next page, another pull should still request the following page. The empty-state views should appear only when the adapter is empty.